The news tests check comment counts and reply text, but not that the comment screens actually finish loading. The comment list reached from a detail page and the replies screen under a comment could keep their loading indicator on top of the content, and the tests would still pass. Both tests should fail whenever a loading state is still visible once the content has arrived.

Today the publish test sends "写得好" and checks that the comment count on the reopened detail page for "推荐资讯 6" is "1". It never opens the comment list from that page. The reply test clicks `ll_child_comment`, idles, and checks that the printed screen contains "第一条回复". A text match through `ScreenPrinter.print` does not prove the user can see it: a view with id `loadingStateView` can still be showing over the list. I want both tests to also check that this loading view is gone.

In the publish test I keep the reopened detail activity in a variable. I click its comment button, open the started `CommentActivity` with `Session.open(Session.nextStarted(...))`, and check that the comment text is printed and that `loadingStateView` is not shown. In the reply test the replies live in a fragment. The activity-level lookup could match a different `loadingStateView`, so I search `getSupportFragmentManager().getFragments()` for the `CommentChildFragment` and query its own view. If no such fragment exists, `replies` stays null and the test fails with an exception, which I accept as a failure. I need one new import for that fragment class.